Analytics log ids meant to be 32 characters come out one short, at 31. The analytics endpoint is also hardcoded, so tests and local launches can't point events elsewhere. Ids should match the requested length, and the endpoint should be settable through the `dot.server` system property, keeping today's address by default.

In getRandomString, the loop starts at i = 1 and runs while i < length - 6, so it produces one random character fewer than length - 6. The doc comment admits it: for length 32 it gives 25 random characters plus the last 6 digits of the current milliseconds, 31 in total. Starting the index at 0 gives length - 6 random characters, and the six appended digits bring the id to the requested length. That fixes the real cause without special-casing the total. The comment needs the same correction. The length <= 0 early return stays as it is. A test should check that getRandomString(32) returns exactly 32 characters.

CENTER_SERVER is a static final string literal. I'll initialise it from System.getProperty("dot.server", …), using the current address as the fallback, so normal builds behave exactly as before. A Robolectric launch harness can then aim the posts at a local receiver. The value is read once, when ServerDot's class initialises. So the property has to be set before anything touches ServerDot, and the launch setup probably needs a look to make sure it does.